Check-in widgets keep their records only on the device, and there is no way to push them to the account server. I want a sync action in two places: a button next to sort in the widget's style settings, and a "sync" entry below rename and clear in a check-in item's detail settings. The settings button should toast the server's reply. The detail entry should change its summary to show the item has synced. Any failure should appear as a toast. Today a record that is lost on the device cannot be recovered.

Right now the detail fragment's SettingsFragment builds only "rename" and "clear" preferences, and the click handler knows only those two keys. onLoginResult treats a call as successful when the HTTP response is successful and a body is present, and then returns the raw body. That check is too weak for the sync endpoint. The server probably answers with a code/message envelope, so a 200 can still carry an application-level failure. I'll change onLoginResult to read the parsed LoginResp from result.loginResp and require getCode() == 0. It will return getMsg() as the value, so the caller gets a readable line to show. On failure it throws an IOException carrying the server message if there is one, or "no result" or result.info otherwise.

For the sync itself, CheckInBaseWidget gains a sync(writer, mapper) helper. It streams lines as a text/plain request body through the API client, and that probably needs a syncCheckIn method added on ApiClient. Companion.writeData currently resolves the item from a widgetSerialId. I'll split it into an overload that takes a CheckInItem directly, so the detail screen can write the item it already holds without another lookup. The detail entry maps the result through DialogActionHandler to the "sync" key. It then sets the summary to R.string.appwidget_check_in_synced. Errors go to ToastUtils.show, so nothing is swallowed. The style-settings button in CheckInSortFeature uses the same helper, keyed by the widget serial id, and toasts the returned message. New string resources for the sync label and the synced summary are needed.

The module test should point api_base_url at a stub account server. The sort-row button should then yield a toast like "已同步 2 行", and clicking the "sync" preference should show a summary of "已同步". A null result still has to raise "no result" rather than crash.